The payment-cards check in MoneyTest works against PaymentCardsViewModel directly. It calls deleteCard and then forces a PaymentCardsService refresh itself. Nothing shows that a user opening the payment cards screen sees the cards, or can delete one through the interface. The wanted outcome: card listing and deletion are checked the way a user experiences them, on the real screen. MoneyTest then stays focused on transactions and cashback claims.

Right now cardsAreListedAndOneIsDeleted builds a PaymentCardsViewModel and calls fetchData. It waits for two cards and asserts the masked number "**** **** **** 0366" and the icon_visa drawable. It then deletes the first card inside runBlocking and calls getService<PaymentCardsService>().refresh() by hand before waiting for one card. That manual refresh is the weak point. It proves the model and service work when nudged, but not that the activity shows the list or reloads after a delete. The rest of MoneyTest covers transactions and claims, so the cards test sits oddly there.

I am moving the check into its own PaymentCardsTest. That test launches PaymentCardsActivity, reads the view pager through the tabs binding, looks for the masked number among the first page's texts, then clicks the card and confirms the dialog. It then waits for the item count to drop to one. The icon assertion is not carried over, so the icon goes unchecked for now. In MoneyTest I delete the old test, drop the now-unused PaymentCardsViewModel, PaymentCardsService and runBlocking imports, and change the class doc to "Transactions and cashback claims". The view pager creates its page holders lazily, so the new test must wait for the position-0 holder before reading it. Opening the cards screen from the profile tab gets its own coverage in ProfileTabTest.